In the settings screen's logout code, the request that calls the logout endpoint is held in a local named requestLogin, as if it were a login call. Anyone reading or maintaining the logout flow is misled. The variable should be named for what it does, with no change in behaviour.

The logout method in SettingFragment shows a loading indicator and puts the session id into a params map. It then builds a StringParamsRequest that POSTs to the user logout endpoint, using logoutListener and errorListener. It sets a retry policy on that request and queues it through RequestManager. The local holding the request is called requestLogin, probably copied over from the login code. It names the wrong action, and someone searching for login requests would land here by mistake. I'm renaming it to requestLogout, which matches the listener and the endpoint. This fits other renames under way in related fragments, such as jsonObjRequest becoming request and saveView becoming addText.

The variable is local to this one method and is used in three places: the constructor assignment, setRetryPolicy, and addToRequestQueue. All three have to change together, and nothing outside the method refers to it. The endpoint, params, listeners, retry policy and queueing all stay the same, so no new test is needed. It is enough that the code compiles and that logout still sends the same POST as before.